The post office detail screen shows a fax line that is actually filled with the office's telephone number, so users see the phone number mislabelled as a fax. Since no real fax number exists, the fax line should not appear on the detail screen at all.

Right now the detail binding fills textPhone with R.string.postOfficeDetail_phone and postOfficeResponse.telephone. It then fills textFax with R.string.postOfficeDetail_fax and the same telephone field. The response carries no separate fax value, so the "fax" is just the phone repeated, which misleads people. I could add a fax field to the model, but nothing supplies one. Leaving the line empty would probably still show the fax label with a blank number. Hiding the view with View.GONE removes the whole row and lets the layout close up the gap.

The Huawei variant of this detail activity has the same fax assignment, so it needs the same fix to keep both flavours consistent. The postOfficeDetail_fax string may become unused, and that should be checked. A test should assert that textFax is not visible and that textPhone still shows the telephone number.